The view-binding classes look up their child views through ids in R.ViewIds, for example in SliceRoomInfoExtraBinding's bind method. The standard generated resource class keeps view ids under R.id. Bindings that read R.ViewIds do not line up with the rest of the code, which uses R.id. They also block the move of the binding classes to the standard androidx ViewBinding API. Every view-id lookup in these bindings should resolve through R.id, so the bindings build against the normal resource class. The same views should still be found, in the same order, with the same missing-view reporting.

Right now SliceRoomInfoExtraBinding.bind runs a series of lookups inside a labeled missingId block. Each step assigns the local id from R.ViewIds (fl_global_tag, id_ll_rules, id_tv_id, and on to tv_music_name). It then calls ViewBindings.findChildViewById and breaks out on the first null, so only the first missing id is reported. The root is cast to ConstraintLayout partway through. A view of the wrong type makes that cast, and the SVGAImageView lookup, fail with ClassCastException instead of the missing-view message. The issue is only the holder class for the ids. R.ViewIds is not where the standard resource class puts view ids; they belong under R.id. Other bindings, such as HomeVoiceTopBinding, are moving onto androidx ViewBinding and ViewBindings and also switching to R.id. This file should match them.

I only swap the qualifier from R.ViewIds to R.id and leave every id name as it is: ivNotifyIcon keeps its camelCase id, and id_ll_rules, iv_id_bg and the others keep theirs. I don't rename ids to match field names, because the lookup has to use the layout's id, not the Java field name. Renaming would break the match with the XML. I also leave the control flow alone, including the labeled break, the order of lookups, the root cast placement and the error path. Only the qualifier changes, and the order of lookups decides which missing id gets reported.

Edge cases: every id named here, including the camelCase ivNotifyIcon, has to exist under R.id. I expect the layout defines all of them as view ids, so they should resolve, but the compile will confirm that. The same edit is needed across the other binding classes: MicAnimBinding, FirstGiftPopupBinding, ActivityWindowBinding, CustomKongLayoutBinding, VerifyIdentityBinding and the rest. A search for leftover R.ViewIds references should come back empty when I'm done. If the project defines R.ViewIds anywhere by hand, that still needs a look. Bindings that still implement the unclear b_2 interface and call c_2.a need the fuller move to ViewBinding, as HomeVoiceTopBinding gets.

A test should inflate the slice_room_info_extra-style layout and bind it, then check that every field is non-null and points at the view with the matching R.id. A second case removes one view, such as iv_music_bg. It should check that bind throws and that the message names that id's resource name, the first missing one in declaration order. Builds compiling cleanly against the standard R is the main guard.